View lookups across the app's activities, fragments and helper classes still cast the result of findViewById explicitly. Those casts are redundant, clutter the setup code and draw lint warnings. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In MainActivity2's findViewById override, each bottom-menu widget is fetched with an explicit cast: the RadioGroup mGroupBtn and the RadioButtons mIndexRb, mShopRb, mActivitiesRb2, mActivitiesRb, mSurroundRb and mCenterRb. Since findViewById became generic, the return type is inferred from the assigned field, so these casts do nothing and only add noise. The same pattern recurs in the other activities, fragments (through view.findViewById), MyToast2 and DialogUtils2, so I'm sweeping the whole project at once rather than leaving it half done.

Dropping a cast doesn't change runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, just as before. This does assume the project compiles against an SDK whose findViewById is generic, which I'll probably confirm in the build config. No new tests are needed. A clean build plus a launch that exercises the bottom menu is enough to confirm that nothing moved.